When the language is switched to Arabic, the recipe content comes back in Arabic, but the app's own interface is not covered: the tab titles, the add-recipe button and the calories label need to appear in Arabic, and the layout needs to read right to left, with the recipes tab rightmost. The meal filter must keep sending the same values it sends in English, so filtering still works. Switching back to English must restore English labels and a left-to-right layout.

The settings test already switches to Arabic, pulls the data and checks that the Kabsa keeps its three ingredients, then simulates a new process and later switches back to English, checking page, recipe titles and the stored language. Nothing checks the interface itself, so an untranslated label or an unmirrored layout would pass. I want the test to pin down the whole Arabic experience, not just the downloaded content.

Right after the Arabic pull, I collect the screen texts with Host.texts and require "الوصفات", "الإعدادات", "+ إضافة وصفة" and "السعرات: ", the calories label keeping its trailing colon and space since a number follows it. For direction, reading the tab_layout's layout direction as LAYOUT_DIRECTION_RTL is not enough, because a view can report RTL while its children are still laid out left to right; comparing positions, where child 0's left edge is greater than child 3's, shows the recipes tab really sits on the right. This needs a ViewGroup import. The Arabic strings probably live in resources and RTL support probably has to be enabled in the manifest; both still need a look.

The filter tags are the risky part: if their label strings are translated and the code sends the label, the filter would send "فطور" and match nothing. So I click btn_filter, btn_breakfast and btn_confirm, settling after each, and before clicking holder_reset_filter assert that MyApp.filterEntity.getMeal() equals a Set holding just "Breakfast"; clicking reset then leaves the filter clean for the rest of the test. That needs the Set import. After returning to English, I check the English labels "Recipes", "Settings", "+ Add recipe", "Calories: " and that the tab layout is LAYOUT_DIRECTION_LTR again, so the direction does not stick from the Arabic session.